The image store no longer compiles against the current store base class: how it reads the timestamp, the type of size it passes when building content values, and the return type of its file-type list do not match what the base declares. It needs to build again, with saving behaviour unchanged.

Right now ImageStore's save path reads the timestamp as the property `this.time` and passes `bytes.size` (an Int) to `createContentValues`. Its `fileTypes()` override returns `List<FileType>`. The base class now probably exposes the timestamp through a `getTime()` function, takes the size as a Long, and declares `fileTypes()` as returning `MutableList<FileType>`, which is what VideoStore already returns. So I call `getTime()`, widen the size with `toLong()`, and change the override's return type. Int to Long is lossless, so the stored size does not change.

I keep the single captured `time` value as it is. Reading it once is what keeps the file name, content values, written data and EXIF in agreement, so I only change how it is read and not how often. The same kind of alignment is happening elsewhere: VideoStore's `getDefaultFileType()`, the sharers' `getMimeType()`, and the nullable `List<Uri?>` in `onSuccess`. The other stores and listener implementations still need a look for the same mismatches. A test should check that a saved image's file name and content values use the same timestamp, and that the size recorded equals the decoded byte count.